The chat detail screen contract exposes its chat list, top bar state and screen state through an unclear `zacp` holder type. Callers and tooling cannot treat these as ordinary Kotlin state streams. They should be typed as standard coroutine state flows, consistent with the rest of the screen contracts.

The interface currently returns `zacp<...>` from getChatList, getTopBarState and getScreenState. getSideEffects already returns a standard SharedFlow. It is unclear what `zacp` offers beyond a read-only current-value flow. The same odd holder, along with `ValueFlow` and the mutable `zacb`, shows up across many other view-model contracts. I want one vocabulary everywhere, so I'll type these three getters as kotlinx StateFlow and import it next to SharedFlow. I could wrap or adapt `zacp` at the call sites instead, but that keeps the unclear type alive. Retyping the contract is simpler, since the implementing counter class can declare StateFlow directly.

Everything else stays as it is: getEntryRoute, onEvent, the default callbacks and the element types. Implementations of this interface probably need their return types updated too, and so do any collectors that relied on `zacp`-specific members. A test should pin down that each getter returns a StateFlow whose current value matches the screen's state, and that updates still reach collectors.